The generated view-binding classes, this sign-up fragment binder among them, call view lookup and casting helpers from ButterKnife's internal package. That package is not public API and can change or vanish in any library update, which would break every screen that binds views this way. We want these binders to use lookup and cast helpers that the project owns. Binding must behave exactly as it does now: the same views are found, the same types are enforced, the same error descriptions appear on failure, and the same listeners are attached.

Right now the constructor of SignUpFragment_ViewBinding fills every view field on the fragment through two static calls from butterknife.internal.Utils. findRequiredView takes the root view, an id and a description string. castView takes the found view, the same id, a description and the target class. The first name, last name and email fields each get a watcher that is attached and then kept, so that unbind() can remove that exact instance. The Google and email sign-up buttons are kept too and given click listeners that hold the fragment. The Facebook button is bound as a field only.

The problem is the dependency, not the behaviour. The helpers come from ButterKnife's internal package, so this class and its sibling binders rely on code the library never promised to keep stable. Once the project has its own helper class with the same two methods, I can point every call site at it. The lookups, ids, description strings and target classes stay the same. The Unbinder interface is still imported from butterknife, and I am leaving that as it is here.

I could inline the lookup and the cast at each site with findViewById and a manual type check. That would spread the null check, the type check and the message building across dozens of lines in many files, and the error messages would probably drift apart. A helper class that keeps the signatures findRequiredView(View, int, String) and castView(View, int, String, Class<T>) lets each call be a plain rename of the class, with no change to arguments. The explicit casts such as (ImageView) and (ValidatingEditText) around castView become redundant if the helper is generic, but they do no harm. I am keeping them so the lines stay the same apart from the class name.

The edge cases to keep are the failure paths. A missing id must still fail inside findRequiredView, and the message must carry the description, such as "field 'mFirstName' and method 'onNameChange'". A view whose class has become incompatible must still fail in castView, as the comment before signUpFields says. So the new helper has to build its messages from the id and the description the way the old one did, and it should probably name the resource entry too. The order of statements stays the same, so partial binding before a failure behaves as before.

Other binders need the same switch. VerifyEmailFragment_ViewBinding and ObraTecActivity_ViewBinding import binding.ViewBindingUtils, like this class does. LoginFragment_ViewBinding imports b6.ViewBindingUtils, a different package, and that still needs a look to confirm the class exists there or whether the import should match the others. Any other generated binders still on butterknife.internal.Utils have to move as well, or the internal dependency stays.

A test should inflate the sign-up layout and build the binder. It should then check that every field is non-null and has the expected type, and that typing in the three inputs reaches the fragment's change handlers. It should also check that clicking the Google and email buttons calls their handlers, and that unbind() removes the watchers and click listeners. Negative tests against the helper itself should check that a missing id and a wrong class both throw, with the description text in the message.